The class that saves the puzzle grid and notes to SharedPreferences has two public static methods that do the same thing, keyOf and keyFor. Its doc comments are also in Japanese. Callers should use a single key method, and the comments should be readable English, so the storage code is easier to maintain.

In PuzzleStore, keyOf(puzzleId) only returns keyFor(puzzleId). keyFor builds the string from "gv", the puzzle's version, the name and the seed. Having two entry points that produce the same key invites drift. If someone later changes one of them, the grid, notes, selected and solved prefixes could end up read and written under different keys, and saved progress would silently stop loading. I'll delete keyOf rather than keep it as a deprecated alias. The wrapper adds nothing, and keyFor is the one that holds the logic.

Every caller has to move over. PuzzleUi builds its "grid_", "notes_", "selected_" and "solved_" keys through keyOf, and other callers probably exist and need a look. The key strings stay exactly the same, so existing saved progress keeps loading. A test should check that keyFor still produces the same key for a given PuzzleId. I'll also translate the class and parseCells doc comments into English without changing their meaning.